The round-singing PK config fetch assumes the repository always hands back a response object. When no response comes back, the config manager fails instead of quietly keeping its current config. A missing response should be handled the same as a response with no config info. The previous config stays, no fetched event is posted, and callers with a callback still get null.

Both fetch paths in the config manager launch on mainScope, call repository.getRoundSingingPKConfigInfo(liveId), and store the result in a local declared as non-null LiveLanmeBexRoundSingingConfigResponseBizModel. They then read result.configInfo directly. Because of that declaration, a missing response can't get past the assignment, so the null-configInfo handling already in the code never gets a chance to run. The repository probably can return null on failure, or is being changed to. I still need to confirm its signature so that declaring the local as nullable actually compiles.

The smallest fix is to make result nullable and reach configInfo through safe calls. That sends a null response into the branches that already exist. The first path skips the let block, so config is left as it was and LiveLanmeBexRoundSingingConfigFetchedEvent is not posted. The second path gets a null configInfo, does not touch the cache, posts no event, and still calls the callback with null. I prefer this to wrapping the call in try/catch, because it keeps one meaning for "nothing fetched." A test should stub the repository to return null and check that config is unchanged, no event is posted, and the callback receives null.